The pointer-gesture handler has fallen out of step with the code around it and needs to work against the current overlay registry, rectangle type and canvas host. Overlay regions must still be found under the pointer and take precedence over overlay items and tiles when starting a drag, with drag bounds correctly shifted into pan space. The "cursor_leave" notice, sent when the pointer moves from hovering nothing onto a bubble, must reach the host through the canvas host, on the canvas side. Gesture behaviour should otherwise stay exactly as it is today.

Today `handlePointers` builds a suspend lambda typed to return `Nothing`, reads overlay regions through `it.value.bounds` and `region.target`, builds drag rectangles with `rectOf`, and sends the hover notice through `HostBridge.notify(bridge, ...)`. All of that assumes typed overlay entries, a rectangle factory and a direct bridge helper. The surrounding code has probably moved on from those, and a sibling function now takes a plain `Deferred<*>` and `CanvasHost`, so I want this file to use the same vocabulary.

For overlays I treat each entry value as an `Overlay`, read its `area` as a `Rect` for the hit test, and read its `payload` as a `JSONObject?` for the drag target. The precedence stays as the comment describes: region, then overlay item, then tile, and with none of them `return@grab` means no drag. Because the map values are no longer statically typed, these are casts. A value that is not an `Overlay`, or an area that is not a `Rect`, would throw, so the registry's contents need a look. For a missing entry, `entry?.value as Overlay?` simply yields null, which keeps the `region != null` branch correct.

For rectangles I construct `Rect` directly from the two panned corners, in both the frame branch and the region branch, so the shift by `canvas.panOffset` via `Position.translate` is unchanged. Item bounds are a different rectangle type, so I copy `left`, `top`, `right` and `bottom` into a `Rect`. As before, item bounds are used as they are, without a pan shift. Only region areas are translated.

For the notice I build the `"cursor_leave"` message first, then hand `CanvasHost.runOnCanvas` a block that calls `postToHost(bridge, message)`, with `bridge` as the target. That keeps the post on the canvas side instead of calling out directly from the pointer loop. The condition is still only the transition, `bubble != null && !controller.hovering`, and `controller.hovering` is updated right after. I also change the lambda's declared return from `Nothing` to `Unit`. The doc comment still says it runs forever, and the loop itself does not change. `Unit` just avoids requiring the compiler to prove the body never finishes. Whether any caller relies on the `Nothing` type needs a check.

A test should pin down several things. A region under the pointer wins over an item and a tile, and its payload becomes the target. A region's drag bounds are offset by the pan while an item's are not. With nothing under the pointer, no drag starts. "cursor_leave" is posted exactly once on entering a bubble from empty space, and not again while still hovering.